In the App class's handling of incoming device frames, a few local variables have terse names such as ss, ky and hv that say nothing about what they hold. The model/version parsing branch also wraps plain substring results in redundant string concatenation. This makes the frame-checksum check and the charger model, firmware and hardware version parsing harder to read and review. Clean these spots up so the intent is obvious, with no change in behaviour: the same frames are accepted, and the same model and version values are stored.

The code has two places to touch. In the frame reassembly path, the checksum of everything but the last two characters is computed into ss and compared against those last two characters. On a mismatch it returns and keeps waiting for more chunks. In the model/version branch, chars 16–56 are hex-encoded text stored in ky and decoded into chongdianzhuangXingHaoVersion. Chars 56–58 and 58–60 form the firmware version, and chars 60–62 form the hardware version in hv. Each substring is prefixed with "" + for no reason, because substring already returns a String.

I am renaming ss to checksum, ky to modelHex and hv to hardwareVersion, and dropping the redundant "" + on the four substrings. I leave ver and v alone. v is reassigned with the zero-padding logic that the comment describes ("05" becomes "1.05", "0c" becomes "1.12"), and renaming it brings little. The "" + on Integer.parseInt(hardwareVersion, 16) stays, because there it really does convert an int to a String.

This is purely about naming, so there are no new edge cases. The substring bounds, the hex parsing and the call to updateXingHaoSql are unchanged. That includes the existing requirement that chongdianzhuangName is set first. These are locals, so nothing else in the project refers to them. A test feeding a known frame should still produce the same chongdianzhuangXingHao, the decoded version text, "1.05"-style firmware strings and the hardware number. It should also show that a frame with a bad checksum is still ignored.